The screen that shows a house evaluation PDF and lets a teacher share it to WeChat drives the PDF viewer through unclear one-letter calls (z, c, l, j, d, g) and listener types named e_2 and c_2. Nobody can tell what each call does. The screen should use the viewer's descriptive API instead, so the code is readable and matches the other PDF screens. Behaviour must not change: the document opens on the first page, swiping works, and the shared file name still carries the current date.

Right now the evaluation screen clears sharePath and calls pdfView.z(pdfUrl) to get a PDFView.b_2 configurator. It then calls c(0), attaches an empty e_2 page listener through l, and attaches a c_2 listener through j. That c_2 listener's a(File) hops to the UI thread to set sharePath. Finally it calls d(true) and g(). Judging by the arguments and the callback shapes, these map to fromUrl, defaultPage, onPageChange, onFileDownload, enableSwipe and loadFromUrl. The listeners map to OnPageChangeListener.onPageChanged(int, int) and OnFileDownloadCompleteListener.onDownloadComplete(File). HousePDFActivity follows the same sequence, and HousePaperPdfActivity differs only in attaching a page-scroll listener through m instead of a page-change listener through l. PrintDetailActivity follows a similar pattern with fromFile and load, but attaches load and draw listeners instead of a download listener.

I am swapping names only, in the same order, with the same arguments and the same bodies. So sharePath still resets to null before each load, the page callback stays empty, and the download handler still posts its view and sharePath updates through runOnUiThread. I am keeping the inline fully qualified listener type, as the old code did, rather than adding an import just for it. Restructuring the loading flow is out of scope here.

The WeChat title code calls DateUtils.format. I am moving it to DateUtils.formatDate and dropping the needless Long.valueOf boxing in the fallback branch. I still need to confirm that formatDate takes a long and produces the same date text, so the "<name> <date>.pdf" title and the test_title_format string come out as before.

HousePDFActivity, HousePaperPdfActivity and PrintDetailActivity get the same renaming. Any remaining callers of DateUtils.format elsewhere probably need a look too. A test should load a URL and check three things: the viewer opens on page 0 with swipe enabled, sharePath stays null until the download callback fires, and sharePath then holds the local file path. It should also check that both share title branches keep the expected format.